On the picture sort screen, once a user drags a picture to a new position, tapping a cell opens the preview on the wrong picture. The preview follows the original order and not the order shown in the grid. Tapping any cell should preview exactly the picture displayed in it, even after reordering.

The sort screen gives its adapter a copy of the manager's publish items, so drags reorder only that copy and the manager's list keeps its order. openPreview, however, reads PicturesManager.getInstance().getPublishItems() and indexes it with the tapped adapter position. After a move, that position points at a different picture in the manager's list. I can't reorder the manager's list during a drag, because keeping it unchanged until the user confirms is deliberate. So I'll keep a field holding the same list instance the adapter was built with, and build the preview from it. The null/empty guard stays, and its comment should now name the adapter's list.

The test should put three pictures in the manager, drag the first onto the third, let the layout settle, tap cell 0, and check that the started preview's selected image, IMG_LIST at SELECT_INDEX, is the picture now shown there ("boats").